The product sheet page no longer builds against the current libraries. It still relies on the old popover builder and style, the image loader from the vpcore package, an outdated import for the theme-resource helper, and a root-view field on its base view. We need the page moved onto the current KawaUi popover, the app's own image loader and the current base-view and context helpers. The price info popover should still appear under the tapped view, in the alternative look, and close when touched, and the pictures and wine-quote sections should still be attached to the page.

Today `ProductSheetPageView` uses `PopoverBuilder.Builder` with `setAnchorView`, `setStyle(PopoverStyle.ALTERNATIVE)` and `setCancelable(true)` to show the pricing hint. It imports `ImageLoader2` from `com.dornero.vpcore.imageloader` and `getThemeResourceId` from a `ContextKt` class. It builds `ProductPicturesView` and `WineQuoteView` from a `rootView` field. Those old entry points are probably gone or being dropped alongside the move to `KawaUiPopover`, so the file has to follow. Otherwise it stays on an API the rest of the project no longer uses.

For the popover I'm moving to `KawaUiPopover.Builder`, calling `setAnchor`, `setType` and `setDismissOnTouch`. The popover library needs an `ALTERNATIVE` entry in `PopoverType` for the product sheet's price hint. It also needs `setPopoverGravity` on its builder so this call keeps compiling. That builder method is documented as doing nothing: placement comes from the anchor gravity alone. So `PopoverGravity.TOP_START` no longer has any effect, and `BOTTOM_START` on the anchor decides where the popover sits. I should check on screen that the hint still lands sensibly. I also need to confirm that `setDismissOnTouch` covers what `setCancelable` did, including back-press dismissal. An adapter that kept the old builder name would hide the migration rather than finish it, so I'm calling the new builder directly.

`ProductPicturesView` is now a Kotlin `BaseView(root: View)`. It loads images with `com.garrinia.utils.media.ImageLoader2`, so this page switches to the same loader package. In place of the `rootView` field I'm calling `getRoot()`, which probably comes from a Kotlin `root` property on `BaseView`. `WineQuoteView` still needs a check that it accepts that root the same way. The theme helper import moves to `ContextKtKt`. That name is unclear, but it has to match whatever class the helper file now compiles to, which is worth confirming.

A test should pin down a few things. Tapping the price info shows a popover with the given text, in the alternative type, anchored to the tapped view, and it closes on touch. The picture strip and wine-quote sections should bind against the page's root without crashing.